The "forgot password" flow upper-cases the e-mail address before sending it. If you type "Nobody@rider.example", the error comes back as "NOBODY@RIDER.EXAMPLE". The address should go to the backend, and appear in any error, exactly as the user typed it. Addresses may be case-sensitive, and showing a changed address confuses users.

Right now the forgot-password dialog takes what the user types and upper-cases it before the password reset request goes out. In the test, typing "nobody@rider.example" yields the notice "No account with the e-mail NOBODY@RIDER.EXAMPLE", so the address reaches the backend and the error in altered form. The cause is probably an upper-casing step on the dialog's text in the profile screen's reset handler, or in the code that builds the request. I still need to find where it happens. The fix is to stop changing the case there and pass the typed text through unchanged. Normalising to lower case instead would still change what the user typed, and the local part of an address may matter.

The test should type a mixed-case address, "Nobody@rider.example", so that both upper-casing and lower-casing would fail it. It should expect the notice to echo that exact text, and it should still see one entry in backend.passwordResets. I'll check whether the fake backend does its own case folding when it looks up accounts, since that would affect the other reset checks further down.